Screen recording in ScreenRecordService has several rough edges. If the recorder cannot be prepared, for example because the output file cannot be opened, recording still goes ahead and the user gets no message. If the microphone cannot be used as an audio source, the service still behaves as if voice were enabled. Destroying the service while a recording runs leaves the recording and the media projection running. On Android 13 and later, the command broadcast receiver is registered without saying whether it is exported. Wanted: a failed setup starts nothing and shows "抱歉，视频录制失败， 请重新录制". A missing microphone means the video records silently. Destroying the service finishes the recording and stops the projection.

Right now initRecorder reads the quality, orientation and voice preferences and configures mMediaRecorder. When setting the audio source fails, it only logs and leaves enableVoice true, so the later voice-related setup probably runs against a recorder that has no audio source. When prepare() throws an IOException, it prints the stack trace and returns normally. The start path then calls createRecordVirtualDisplay and carries on, so the service can look like it is recording when nothing is being written. onDestroy only unregisters the receiver. The receiver is registered with the two-argument registerReceiver, and from SDK 33 that needs an explicit exported flag.

My plan is to make initRecorder return a Boolean. On an IOException it releases the recorder, shows the toast and returns false, and the caller returns right away, before any virtual display is created. I prefer this to throwing or adding a separate state check, because the caller already uses the same early-return pattern when recordVirtualDisplay is null. In the audio-source catch I set enableVoice to false so the rest of the setup records video only. For registration I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, since the broadcasts come from the app's own notification actions. In onDestroy I call stopRecord() and then mMediaProjection?.stop() before unregistering. I still need to check that stopRecord is harmless when nothing is recording. The projection may be null, which the safe call handles.

Tests should cover several cases. When the output directory is replaced by a plain file, startRecord leaves recording false and shows the failure toast. After the directory is restored, recording starts, and destroying the controller sets recording to false, shows "视频已录制，请打开视频管理查看", and stops the projection. Without RECORD_AUDIO permission, enableVoice ends up false. The registered receiver carries the RECEIVER_NOT_EXPORTED flag.